The mixed-input language screen has two helpers that both use generic local names: a raw List called arrayList and an array called subtypeArr. In extraSubtypes the list holds the spare subtypes. In the popup's selection handler it holds the currently enabled subtypes. Because the names are the same in two unrelated places, it is easy to mix up which collection a line works on, and the doc comment refers to a local variable name. I want the locals renamed after what they hold, with behaviour left exactly as it is.

Right now extraSubtypes copies subtypeGroup.extraSubtypes.values() into a list, sizes an array to it, fills the array with toArray and returns it. Its doc comment says a tap at position i picks subtypeArr[i], which names a local the caller never sees. In showLanguagePopup the click handler copies mixedInput.enabledSubtypes.values() into another list, also called arrayList, and then clears the map. It walks the list by index and appends each name, followed by "&" or by ">" on the last one. When the current entry's name equals the tapped subtype's name, it swaps in selectedSubtype at that index and puts it into the map. Otherwise it puts the current entry back.

I rename them to extras and extraArr in the first method and to enabledList in the handler. I also reword the comment to talk about the returned array. I considered going further with generics and a typed loop, but that would change more lines than the readability problem calls for. The in-loop remove and add at the same index also keeps the size the same, so the loop bounds and the "&" versus ">" choice must behave as before. A wider rewrite would make that harder to check.

Every use inside the loop has to be renamed: the size check in the loop condition, the get, the separator check, and the remove and add pair. A missed one would fail to compile rather than act differently, because the old name stops existing in that scope. Nothing outside these methods should depend on the local names. An existing or new test should pin down two things: that replacing one language in an enabled pair still gives the same built string, and that extraSubtypes returns entries in the map's value order.